The audio list adapter's row setup uses unclear local names: `dd` and `dddd` for the parsed duration, and `progress2` for the played percentage. These make the seek bar logic hard to follow and easy to misread. Please give these locals names that say what they hold. The display, the seek bar progress and the seeking behaviour must stay exactly as they are.

In the row setup, the code parses `itemData.duration` into `dd`, which is 0 for a null, empty or non-numeric value. It then computes `progress2` as `playedduration*100/dd`, guarded to 0 when `dd` is 0, and sets it on `player_seekbar`. Inside the seek bar listener, while `isSeeking` is true and the duration is non-null, it parses again into `dddd`. It maps the percentage back to seconds and updates `player_duration_tv`. The names say nothing about what they hold, so this is a pure rename: `duration` for both parsed values and `playedPercent` for the percentage. I am not merging the second parse into the first. The listener re-parses on each change while seeking, and keeping that avoids any change in behaviour.

Using `duration` in both places is fine. The listener is an anonymous `SeekBar.OnSeekBarChangeListener`, not a lambda, so a local in its method may shadow the enclosing method's local, and the code still compiles. The arithmetic, the zero guard and the integer division stay the same. Existing expectations should still hold: 30 played of 120 gives 25, a zero duration gives 0, and 25% of 121 gives 30 seconds. Those are the cases worth pinning in a test if one exists.